The day header binding has field names that don't say where each view sits. Names like iconView, iconRightFirst, nextRightIcon, dayText and layoutRight make code that touches the header confusing to read. I want the fields renamed to match their position and role in the header: left icon, center icon, right icon, left text, action layout. Behaviour and constructor argument order should stay the same, so subclasses and callers only need to update names.

DayInfoHeaderBinding2 is an abstract ViewDataBinding. It holds five view fields plus textRight, and a protected constructor assigns them. The constructor's parameter order differs from the field declaration order: the text view comes second, before the two right-side icons. The current names mix schemes. iconView is vague, iconRightFirst and nextRightIcon describe a sequence rather than a place, and layoutRight overlaps with textRight. I'm renaming the fields by position and role: leftIcon, centerIcon, rightIcon, leftText and actionLayout. I'm not reordering anything, because the Javadoc warns that subclasses must follow the parameter order. Changing the order would silently swap views in any subclass that passes arguments by position. The comment itself needs updating so it refers to leftText instead of dayText. textRight keeps its name.

Because the fields are public, every reader of binding.iconView, dayText and the others breaks at compile time. That is good, since the compiler will list them all. I probably need to update the concrete subclass or subclasses and the fragments or adapters that set up the header. Similar renames are happening in sibling bindings such as DayInfoBinding, so I'll keep naming consistent across them. A test should inflate the header and check that each renamed field refers to the intended view, especially that leftText is the TextView passed second.